Three places in this activity set the right-hand value view's alignment with the bare number 0x0005 instead of the named gravity constant. One of them needs a comment just to explain what the number means. Readers should see at a glance that these views are right-aligned, matching etContent. The alignment on screen must not change.

Three rows set their gravity with the literal 0x0005: the EditText built near line 287 and the TextView value views built near lines 719 and 2184. The comment at the first spot says this equals Gravity.RIGHT (0x04 | 0x01). That makes the literal the same alignment as Gravity.RIGHT, which etContent already uses by name. So nothing is broken. The number just hides the intent and forces a comment to explain it, and the other two spots have no comment at all. I'll replace all three with Gravity.RIGHT and drop the explanatory comment, since the name now says it.

I'm deliberately not switching to Gravity.END or combining the value with a vertical flag. That would change how the views lay out, especially in RTL layouts, and this should stay a pure readability change. Since etContent already uses Gravity by name, the import is probably already there, but I still need to check that it compiles. Behaviour should be identical. A quick check that the editable and read-only value fields still render right-aligned is enough, and a test could assert that the getGravity() value is unchanged.